The date picker dialog hands its result back through a callback named onTimePickerResult. Activities also receive a real time-picker result, and in at least one of them two onTimePickerResult calls sit side by side, one for a date and one for a time. That makes code hard to read and easy to get wrong. The date-picker callback should be named for what it delivers.

The listener interface OnDatePickerResultListener in DatePickerDialogFragment declares onTimePickerResult(dialogId, year, month, dayOfMonth). The fragment calls it with the picker's year, month + 1 and day. In this activity, onTimePickerResult is where the picked date is merged into the current moment and kept as millis in the birthday frame's tag. A comment near setBirthday points back to that callback. A test for RenewCardActivity calls onTimePickerResult(0, 18, 30) for the time and onTimePickerResult(R.id.date, …) for the date on the same object. They differ only by argument count, which is confusing. I rename the interface method to onDatePickerResult. I don't add a forwarding alias, because that would keep the confusing name alive.

The rename has to land everywhere at once: the interface and its single call in the fragment, and every implementing activity. That includes BecomeMemberActivity, BaseCardActionActivity, ProfileRefillingActivity, AddPersonalWorkoutActivity and this one. It also covers the comment here and the date call in FormsTest. The real time-picker callbacks stay untouched. Behaviour doesn't change, so the existing form test covers it once it uses the new name.